HotCourseListActivity still types its empty-view binding as CommonUseElecomEmptyViewBinding. The shared empty-view layout's binding class in commonlib is now named EmptyViewBinding2, as other bindings that include it already use. The activity should refer to that name so the module compiles again and stays consistent.

HotCourseListActivity imports com.dc.commonlib.databinding.CommonUseElecomEmptyViewBinding and declares a lateinit emptyViewBinding of that type, next to the ListHeaderBinding for its list. In commonlib, the shared empty-view binding is now EmptyViewBinding2. For example, ActivityMyRecruitListLayoutBinding keeps the commonUseElecomEmptyView field name and the common_use_elecom_empty_view id, but types the field as EmptyViewBinding2 and builds it with EmptyViewBinding2.bind. So the old class name no longer matches what commonlib exposes.

The smallest fix is to change the import and the field type and leave the rest of the activity alone, rather than adding an alias or a wrapper. I still need to check that wherever emptyViewBinding is assigned (inflate or bind) it now uses EmptyViewBinding2. I also need to check that the child views the activity reads off it keep the same names on the new class. I should search other modules for leftover CommonUseElecomEmptyViewBinding references. A build of the fans module, plus a check that the empty view still appears when the hot-course list is empty, covers this.